Short date-time text for orders (insert time, booked pickup time, booking expiry, and the "already have an order within ten minutes" warnings) is produced by a separate second date helper, while parsing and full formatting of the same booking dates go through the main date utility. Having two date helpers for one kind of value invites the displayed times and the stored or parsed times to drift apart. All order screens, popups and booking-conflict messages should get their short date-time text from the main date utility, with the visible output unchanged.

Today the unfinished-order list adapter calls DateFormatUtil2.getShortDateTime for three things: the order's insert date, the book date when bookType is "1", and the "订单有效时间截至:" expiry line, which only appears when outDateBook is non-null and status is "0". The order history adapter, EditBookOrderActivity and OrderManager's popups and conflict toasts use the same call. EditBookOrderActivity already uses DateFormatUtil.parseDate and DateFormatUtil.fmtDate on the very same book date, so one value moves through two helper classes. That split is the real problem. A format change made in one class would not reach the other.

I'll point every caller at DateFormatUtil.getShortDateTime and drop the DateFormatUtil2 imports. Where a file already imports DateFormatUtil, as EditBookOrderActivity and OrderManager do, the second import just goes away. Where it doesn't, as in this adapter and the history adapter, the import is swapped. I could instead make DateFormatUtil2 forward to DateFormatUtil, but that keeps two names alive for one job. Moving the callers leaves one obvious home for date formatting. I still need to check that DateFormatUtil.getShortDateTime matches the old output exactly: same pattern, same locale and time zone, and the same handling of odd inputs. Nulls matter most. The expiry line guards against a null outDateBook, but the insert-date and book-date paths have no such guard, so whatever the old helper did with null has to carry over. Every remaining DateFormatUtil2 user across the project also needs to move before that class can be deleted.

OrderRulesTest builds its expected toast text with the same helper it checks, so switching it to DateFormatUtil keeps the message wording and the ten-minute window covered. It cannot catch a change in the format itself. A separate test should check getShortDateTime's exact string for a fixed instant, and its null behaviour, against what the old helper produced.